The silent-mode setter still classifies action failures by the older error types from the ptpresults package. Other setters and readers now check the shared results error types instead. The silent-mode setter should follow the same model. A camera response code, including the 8217 device-busy code, should still be recognised, and the DEVICE_BUSY versus FAILED_COMMUNICATION_TO_CAMERA outcome should stay the same.

SetSilentModeTask handles a failed SetSilentModeAction by taking its ActionResult and deriving a short code. An ErrorResponse gives its own responseCode, an ExceptionResult gives -4095, and anything else gives 8192. Only 8217 becomes DEVICE_BUSY. Everything else becomes FAILED_COMMUNICATION_TO_CAMERA. Sibling classes such as CompressionSettingController and SetterErrorLogger are moving to results.ActionErrorWithCode, and CompressionSettingController also to results.ActionTimeoutError. If the actions now report errors with those types, the old instanceof checks probably no longer match. A real busy response would then fall to 8192 and show as a communication failure.

I'll swap the imports and the two instanceof checks and keep the same ladder of fallback codes. That keeps the branch identical to the compression setter, apart from reading getResult rather than getError, rather than needing a new helper. The comment should name the new types. Edge cases are a null result and an unrecognised type, both of which still give 8192. Whether ExceptionResult maps exactly onto ActionTimeoutError still needs a look. A test should feed an ActionErrorWithCode with responseCode 8217 and expect DEVICE_BUSY. It should check that another code, a timeout and a null result give FAILED_COMMUNICATION_TO_CAMERA.